When a guest agent upload fails before the transfer even starts, for example because the server refuses a package that already exists, the upload dialog only logs the error and the user sees nothing. The refusal should be shown to the user so they know the upload did not happen.

Right now, in UploadGuestagentDialog, any exception thrown before executeUpload starts is caught, passed to log.error, and then dropped. The comment even says nothing is shown to the user. So when the server rejects a package, which the test case suggests happens with the message "Entity exist in database." for a duplicate entry, the dialog just sits there. The smallest fix is to keep the log call and also show the exception with SwingUtils.showExceptionMessageDialog, using the dialog as parent. That follows the existing helper rather than building a custom message box. I also need to update the comment.

The test first stores a Linux_Desktop x86 package, then writes a small file whose name matches it into target and picks it with version 1.0.0 in the upload dialog. It should check that a new window titled with the server's text appears, and that both that window and the dialog can then be closed. It snapshots the open windows before choosing the file, so the error window is detected as new.